The IVA column in the invoice report comes out far too large. For the sample row it shows ten and a half times the pre-tax price, where it should be 10.5% of it. The total with IVA that follows is inflated the same way. The tax should be computed as a percentage so the invoice totals are correct.

vatColumn is built as priceColumn.multiply(10.5), which treats the rate as a plain factor rather than a percent. The nearby comment says the sample price is 100000, so IVA currently comes out as 1,050,000 instead of 10,500. totalColumnWithVat is priceColumn.add(vatColumn), so it inherits the error. The comment also warns that changing one column shifts every column after it, so any later column built on vatColumn or the total probably needs a look too.

The fix is to pass the fraction 0.105 to multiply. That keeps the column expression as it is and matches how the "reterenta" fraction is applied just below. Dividing by 100 afterwards would add another step for no gain. A test should pin IVA at 10500 and the total with IVA at 110500 for the sample row, and check that the currency formatting still renders these values.